In GameState, two names say something other than what the code does. The field that holds the active boss is called a stage listener, and its setter is named to match. The method that resets attack power to its top value is called resetSpeed. Rename them so each name matches what it holds or does, and update every caller.

GameState keeps a static BossEnemy reference named stageListener, set through setStageListener and already read through getBoss. BossEnemy.setKind registers itself there, and the boss teardown path and the FightHud cleanup clear it with null. Nothing in these places treats it as a listener. It is just the current boss. Separately, resetSpeed sets attackPower to 6, the top value computeAttackPower can return. The doc comment on computeAttackPower also names resetSpeed, so it has to change with the method.

I'll rename the field to boss, the setter to setBoss, and resetSpeed to resetAttackPower. Behaviour stays exactly the same. In setBoss, the parameter shadows the field, so the assignment must be qualified as GameState.boss. Callers to update are the two in BossEnemy, including the comment there and the (BossEnemy) null cast, which is probably no longer needed with a single setBoss overload. FightHud's cleanup and PlaneSelectScreen also need updating. Any other uses across the project still need a search before the old names go away. There is no behaviour to test beyond what already exists. A compile plus a check that getBoss returns the boss set in setKind, and null after teardown, is enough.